After a syntax error, the Prolog reader still remembers the variable names of the term that failed. The next term read on the same reader then reuses or numbers its variables from that leftover state. It should start with a clean variable map. Separately, when an operator is both prefix and postfix, the prefix/postfix choice is tested against the wrong fixity. It should test the real postfix definition.

In PrologParser, parse(Lexer, Operators) stores the operators and delegates to super.parse. When the grammar throws partway through a term, nothing resets the term factory's variable map. The names collected for the failed term carry over into the next term. The parser also has no reference to the factory. So I give it a _termFactory field, set in the static construction path where termFactory is already in scope. I wrap the delegation in a try/catch on RuntimeException that calls clearVarMap and rethrows. The exception itself is unchanged, so callers still see the parse error, and the null check covers parsers built some other way. Only the two-argument overload gets the guard, so the caller in SimplePrologParser should call parse(lexer, ops) rather than the one-argument form. I still need to check whether parse(Lexer) reaches the guarded path on its own.

The second bug is in the ambiguity resolution. op2Postfix is fetched with Op.Fixity.PREFIX, so selector.test compares the prefix reading against a prefix definition instead of the postfix one. Switching to POSTFIX is the fix.

Tests should cover two cases. First, a term with a syntax error followed by a valid term: the second term's variables must come out fresh. Second, a prefix operator next to one that is only postfix, which must resolve.